When a route is followed from the tracking menu, pressing back on the map does not end it. The map does not count a followed route as navigation, so back falls through to other handling and may even leave the map. Back should stop following the route and keep the map open while recording continues. The route and its status panel should then leave the map.

Right now isNavigationActive only checks the service state for the bits 64 or 2048. A route that is followed sets TrackingService.STATE_ROUTE, which is not among them, so back skips navigation handling. The back handler also repeats the same flag check inline rather than calling isNavigationActive. It removes the "frag_nav_sups_on_map" fragment itself before calling stopNavigation. That means the two checks can drift apart. It also means only back cleans up the panel, and ending the route from the tracking menu would leave the panel and overlay 29 behind. The fix is to add STATE_ROUTE to isNavigationActive and have back call it. Back then only calls stopNavigation and returns true. Cleanup moves to BaseMapActivity2.updateTrackingStatus: when a route is still shown but the service's getNavigableRoute is null, it clears shownNavigationRoute, calls removeNavSupsFragment and removes overlay 29. That covers both back and the menu.

In TrackingActivity, the tracking submenu's checked entry under id 160912 should end the route through stopTracking, not resume recording. Tests should press back after a route is started from the menu. They should check that back is consumed, the activity is not finishing, and the flags drop to TRACKING|RECORDING. Overlay 29 should no longer be ready, and the status container should have no children. The same checks should hold after pressing menu item 160912.